When a store is opened from the home web view, the menu screen should load that exact store. Today, if a positive store set is active, it can end up showing the store-set catalogue or a different store instead of the one tapped. The "HomeWebView" entry point should behave like the deal, list and map entry points, always using the store ID passed in the intent.

In MenuScreen, the first detail call checks `key`. For "deal", "list" and "map", `store_id` comes from the intent's "storeID" extra. For any other key, a positive `AppConstants.storeSetId` sets `store_id` to "0", which per the comment makes getStoreDetails use the store-set endpoint. The request builder in getStoreDetails repeats the same three-way test. For those keys it sends `store_set_id` "0" along with the real `store_id`. Other keys take the else branch. The caller that launches MenuScreen with key "HomeWebView" probably passes a valid storeID, but both checks treat that key like any other, so a leftover store set can win.

The fix is to add "HomeWebView" to both conditions, comparing case-insensitively as the other keys are. I keep the two checks in step because changing only one would send a real store_id alongside a store-set request, or the reverse. I considered pulling the key list into one helper so the checks can't drift apart. I'm keeping it small for now, and the comment needs updating to name the new key. I should probably confirm the launching code really sends "storeID" for this key, since a null extra would reach the request.

A test should open MenuScreen with key "HomeWebView" and `storeSetId` > 0, then assert that the request carries `store_set_id` "0" and the intent's store ID.